Several test classes open the dashboard for a stored user with the same three steps, copied into each test: store the user, start a fresh process, and follow the launch to DashBoardActivity. One class even keeps its own private copy. Tests should reach the dashboard in one shared, uniform way, so the setup stays identical everywhere and can change in a single place.

Today shareTheAppAndCallTheOffice and purposeDialogStoresThePurpose in OtherJobsTest each call storedUser(), then freshProcess(), then next(launch(), DashBoardActivity.class). The same sequence is repeated in IncentiveListTest and AccountTest. TripTest wraps it in a private dashboard() helper that no other class can use. The duplication only exists because there is no shared helper, and every class already extends AppTest.

I'll move that helper into AppTest as a protected dashboard(), which needs the DashBoardActivity import there. Then I'll delete TripTest's private copy, since a private method may not override the shared protected one, and replace each inline sequence with a call to the helper. The order of the three steps must stay exactly the same, storing the user before freshProcess, so each test behaves as it does now.

No new test is needed. The existing tests, such as the share intent, the purpose dialog, the failed incentive fetch and the profile update, should pass unchanged through the shared helper.